The month pager in the calendar view shows wrong dates. Months from a year other than the current one come out with the current year's day count and weekday layout. The week regrouping step also drops trailing weeks. Swiping back and forth can leave stale pages held in memory. Each month page should show that month's days correctly and fully.

When TimePagerAdapter builds a month, it takes a fresh Calendar.getInstance() and sets only MONTH from item.getMonth() - 1. The year therefore stays at today's year. For a MonthItem in another year, the days-in-month (February in leap years) and the first weekday are computed for the wrong year. The fix is to set Calendar.YEAR from item.getYear() before setting MONTH, so the month is resolved against the right year.

In the week regrouping loop, the bound i < weeks.size() - 2 skips the second-to-last week entirely. I'm widening it to weeks.size() - 1. The row at index weeks.size() - 2 also has to be added as it is when no merge is pending (!toggle), even if it is short. Otherwise it would fall into the merge branch with nothing left to pair with. I haven't traced how the last week is appended after the loop, so that still needs a look.

destroyItem removes the view from the container but leaves it in pageViews, so that list keeps growing. I'll remove the object there too. Tests should cover a February in a leap year versus a non-leap year, a month whose second-to-last row is partial, and repeated instantiate/destroy cycles.